Across the app, every call that shows an alert dialog passes a bare number as the dialog kind: 1 for network-error alerts and 2 for general-error alerts. The same numbers are copied into many activities' network callbacks, and nothing says what they mean. A new reader cannot tell which kind a call shows, and a typo is easy to make and hard to spot. The dialog kinds should have one shared, clearly named definition that every caller refers to. The dialogs users see should not change.

In this activity, the anonymous NetWorkServiceListener passed to PostService for the user login URL shows the same alert from four callbacks: onNetworkError, onRequestFailed, onRequestBy_UnAuthorised and onURL_Invalid. Each calls AppUtils.showAlertDialog with the network_error_message string and a literal 1 as the last argument. BaseActivity, DashboardActivity and the admin detail screens use the same literal 1, and BaseActivity uses 2 for general errors. The meaning lives only in AppUtils and in the habit of copying the number.

I want named constants in the shared AppConstants utility class: NETWORK_DIALOG_ID for 1 and GENERAL_DIALOG_ID for 2. Each caller imports AppConstants and passes the name. I could add separate helper methods to AppUtils, such as one for a network alert, but that changes AppUtils' API and how it branches. Naming the values keeps the showAlertDialog signature and its behaviour as they are. The constants must keep the same int values, since AppUtils probably still compares against the numbers. I need to check that before I switch anything over, or the dialogs might behave differently.

Here I only add the import and replace the four literals. The message, title and context arguments stay the same. The other activities get the same treatment, including BaseActivity's two general-error calls. I still need to search the rest of the project for any remaining literal 1 or 2 passed to showAlertDialog. A test should check that NETWORK_DIALOG_ID equals 1 and GENERAL_DIALOG_ID equals 2. It should also check that a network failure in this screen still shows the network error dialog.